The day-navigation and report-loading helpers reach into BriroBexReportViewModel through indirect accessors and wrapper methods: repository, getStoreConfig(), reportRepository, the invoke-prefixed setup calls, and direct currentReport access. These do not match the view model's real members. The helpers should use the view model's actual repository, store config, setup functions and current-report accessor so they build and stay in sync with it.

Right now PreviousDaySetup fetches the current report through viewModel.repository with getStoreConfig(). It then loads the report one day earlier, taking the date at 11:05, shifting it back one day and moving it to the start of the UTC day. After that it calls invokeSetUpBriroBexItems, invokeSetUpPreviousDay and invokeSetUpNextDay, clears isLoading and writes to currentReport.value. In the view model, the repository is named briroBexReportRepository, and the setup functions are setUpBriroBexItems, setUpPreviousDay and setUpNextDay, all private. I think the simplest fix is to widen those members and isLoading to internal and call them directly. Adding more forwarding wrappers would only create a second name for each member that can drift again. I will use storeConfig and getCurrentReport() for the other accesses.

SelectedReportLoader, SaveReportStatusTask and the invoker that launches PreviousDaySetup use the same accessors and need the same renames. printedItemsProvider and loggingProvider also become internal. The order matters and must not change: isLoading goes false before the report is published, and a null currentBriroBexReport still falls back to Date(). A test should check that the day-before lookup uses the start of the UTC day, and that the new report is published only after all three setup calls have run.